In the classroom test teacher screen, publishing a test a second time shows the wrong result when the second attempt fails. If the first publish succeeds and the teacher closes the result popup, then publishes again and the server refuses it (for example because the session token has expired), the popup that comes back still says "发布成功" and shows the success artwork. Teachers are told the test went out when it did not. The result popup should show "发布失败" with the failure image whenever a publish is refused, even if the same popup already showed a success earlier.

The publish result is shown in CustomTestWorkPrepareBackPopup. Its setIvBg and setTvInfo only store the drawable and the text in fields. initData, which copies them into mIvBg and mTvInfo, runs in onCreate, and its doc comment says it runs once, so the setters must be called before the first show. That holds the first time. The activity probably keeps the popup instance and reuses it, though that still needs a look. On the second show onCreate does not run again, so the new failure text and drawable stay in the fields and never reach the views. The stale "发布成功" and success image remain on screen.

Two fixes come to mind: build a fresh popup for each publish, or let the setters refresh the views. A fresh popup for each result fixes the call site, but any other caller that reuses the popup would hit the same bug. So I'll make the setters call initData again once the views exist: setIvBg when mIvBg is non-null, setTvInfo when mTvInfo is non-null. Before the first onCreate the views are null and the setters still only store the values, which keeps the current first-show path. I also need to update the initData doc comment so it no longer says the setters must come first. initData has to be fine running more than once, which it should be if it only assigns the image and the text.

The test should reproduce the real sequence through the activity. It opens the screen with two questions, selects the int-size question, publishes, and checks the latest dialog says "发布成功", then dismisses it with tv_commit. Next it sets the "tokenid" preference to "expired" through SpUtils so the test server refuses the next saveLessonWork call, and publishes again. It then checks that the same Dialog object shows again with "发布失败" in tv_info. It checks that iv_bg's drawable was created from icon_test_work_prepare3, which is the failure image. It checks that the second recorded request has a non-zero retCode. It checks that the papers list grew by only one. Using the same Dialog reference matters, because it proves the reused popup was refreshed and not replaced.